Editing a group notice leaves the user looking at stale content. From a notice's details screen the owner taps edit, saves the change and gets "发布成功", but the edit screen then closes back onto the details screen, which still shows the old title and text. The user has to back out to the list to see the edit. After a successful save, the user should come back to the notice list, which reloads and shows the edited notice. A cancelled or abandoned edit should leave the details screen open as it is.

Right now the edit button on ChatGroupNoticeDetailsActivity goes through ReleaseNoticeActivity's static launcher, which calls plain startActivity with the groupId and notice extras. On a successful addnotice request, ReleaseNoticeActivity shows "发布成功" and finishes. That leaves the details screen on top with the copy of the notice it was built from. The intended path is that the list reloads when it resumes. But the details screen sits between the editor and the list, so the user never reaches that reload until they press back.

I want the details screen to learn whether the edit was saved, and to close itself only in that case. The natural way to do that is the result mechanism. The launcher switches to startActivityForResult. ReleaseNoticeActivity calls setResult(RESULT_OK) right before finish, only in the success branch. The comment there already says the screen closes only on success and keeps the typed text on error, so the error path stays without a result. The details activity overrides onActivityResult, calls super, and finishes when resultCode is RESULT_OK. I'm not refreshing the details screen in place: that would mean refetching or passing the edited notice back, and the list already reloads. Since the details screen only launches this one child, I'm not checking requestCode. The launcher is probably also used from the list for new notices. There, startActivityForResult should be harmless, but it's worth checking that nothing in the list's onActivityResult reacts badly to a result.

For edge cases: a back press or a failed request leaves the result as RESULT_CANCELED, so the details screen stays. Only RESULT_OK closes it.

For tests, I'm pulling the details-screen setup into a helper so the delete test and the new test share it. The new test taps the edit button and checks that the started intent targets ReleaseNoticeActivity and carries notice n1. It feeds back RESULT_CANCELED and asserts the screen isn't finishing, then feeds back RESULT_OK and asserts it is. The existing publish test also gets a check that the release activity's result code is RESULT_OK, so both halves of the handshake are covered.